When a popup's layout lacks one of the views it looks up, the failure surfaces late and unclearly. Each view lookup in the popup's setup should fail at once on a missing ID, so layout mismatches are caught when the popup opens. The same should hold across popups.

In onViewCreated, MoreOptionsDialog looks up tv_photo_album, tv_photo_photograph, tv_photo_video and tv_cancel with findViewById<TextView>. That call can return null, and Kotlin types the result as a platform type. So nothing in the code states that these views must exist. If a layout drops or renames an ID, the null probably travels on until a later call on it fails somewhere less clear. I want the lookups to assert non-null right where they are made, using !!, so a missing view throws a NullPointerException at that line.

I choose this over safe calls (?.) because safe calls would quietly skip wiring a button, and a dead button is worse than a crash. MicropPermisDialog has the same pattern on tv_knew and tv_go_open and gets the same treatment. Other popups probably need checking too. Setup behaviour should stay the same, including the option codes and the order in which the listener runs. A test should inflate each popup with its real layout and confirm onViewCreated completes without throwing.